Each activity keeps its progress dialog in a field with an arbitrary numeric suffix: progressDialog86 in the loan form download screen, and progressDialog87, progressDialog29, progressDialog112 and others elsewhere. The numbers mean nothing, hurt readability and make it hard to search for or compare the same pattern across screens. The loan form download activity should use a plain, consistent name for its progress dialog, matching the other activities, with no change in behaviour.

In this activity the ProgressDialog field is declared as progressDialog86. It is created and configured during setup with a "please wait" message, the dialog title, indeterminate mode, the app icon and setCancelable(false). It is shown before a background thread starts, and a Handler dismisses it when the thread reports back. A second Handler further down also dismisses it and then shows "No Data Found" if errorMessage is non-empty. The suffix carries no meaning; it is an unclear naming leftover. The same pattern with different numbers probably appears in most activities, so the rename is part of a wider sweep.

I am choosing a straight rename to progressDialog over pulling dialog creation into BankActivity. Extracting a helper is tempting because the setup block repeats almost everywhere. But the variants differ: some pass getParent() and others pass this, and titles and message strings vary (appTitle vs dialogTitle, pleaseWait vs progressMessage). Unifying them risks changing behaviour, so this pass stays purely mechanical.

The field, its construction and configuration, and both Handler dismissals all move to the new name. I still need to check the rest of the file for any other reference I might miss. I also need to confirm that BankActivity declares no field named progressDialog; if it did, the new field would hide it. A successful compile is the main check. A sensible test is opening this screen and triggering a download: the dialog should show, then dismiss, and the "No Data Found" alert should still appear when errorMessage is set.